Incoming calls from contacts whose numbers are saved with spaces or dashes (for example "+91 98400 12345" or "98400-55555") are not recognised as CRM leads or customers. These calls end up in the call history and on the post-call banner without the contact's name, and they are not linked to the lead. Lookups should match these numbers no matter how they are formatted.

In CrmDatabaseHelper, the lead lookup and the customer lookup both extract the ten-digit national number from the input. When they get one, they narrow the candidates with a SQL LIKE '%XXXXXXXXXX' on phone and alternate_phone. Only after that does areEquivalent make the real decision. The LIKE anchors on the literal end of the stored string, so a value like "+91 98400 12345" never ends in "9840012345". The candidate set comes back empty, and areEquivalent, which would have matched, never runs. The fix is to treat an empty narrowed cursor as "no hint". I close that cursor and fall back to loading the whole table, then compare in memory, which is the same path the code already takes when no ten-digit national number is available. I am choosing this over normalising stored numbers in SQL with nested REPLACE calls, and over migrating stored data. The fallback costs a full scan only when the narrowed query returns no rows, and it reuses the existing equivalence logic. The comment above the query should say this.

Tests should pin down that a lead stored with spaces is found from "09811122233", and that a customer stored as "98400-55555" is found through findMatchingCrmRecord("+919840055555"). The existing null cases still need to hold: a number that truly isn't stored, and blank input. The end-to-end call-capture test should store the lead in spaced form and ring from a leading-zero number. It should assert the banner name, that the single call-history row carries contactName "Asha Verma", and that the server call record is linked to LEAD-1 with direction INBOUND.